The device-picker popup used for casting is hard to read because several local names and fields don't say what they hold. The empty-state view has a garbled name. The observer parameter for found devices is misspelled. The cast URL sits in a variable called "str". Both the audio and image history routines reuse a variable named for video history. Readers easily misread which history is being loaded. I'd like these names to state plainly what they hold, with no change in behaviour. The two privacy-agreement dialogs have the same issue with their Activity field and inflated view, and should be tidied too.

DeviceDialogPopup has two jobs. It observes ClingDLNAManager's searchDevices, keeps only devices whose type display string contains "Renderer", and switches between an empty-state view and layout_data, so exactly one of them is visible. It also builds a URI from localServer?.baseUrl plus AppConst.crrentPlayPath and passes it to setAVTransportURI for video, image or audio, depending on AppConst.pathType. The logic works. The problem is the names. The empty-state field is tv_emy, the lambda parameter is devDices, and the URI is held in str. In saveAudioHistoryData and saveImageHistoryData, the JSON string is still called videoHistoryJSON, which looks like the video routine was copied and never renamed. Anyone reading the audio path could reasonably think it reads video history, even though it calls UserInfoModel.getAudioHistory().

I plan to rename only: tv_emy to tv_empty, devDices to devices, str to url, and the two history variables to audioHistoryJSON and imageHistoryJSON. I'm leaving the layout id R.id.emy_layout alone. Renaming it would touch the XML resource, and the view binding would still work without that, so I'll keep this change to Kotlin identifiers. I'm also leaving the shared AppConst names such as crrentPlayPath and crrentTPWay, and the list fields AudioHistorys and ImageHistorys. They are probably used from many other places, and renaming them belongs in a separate, wider pass.

Two renames reach beyond local scope. tv_empty is a lateinit property with Kotlin's default public visibility, so any other code that touches tv_emy would stop compiling. I need to search the project for it. The agreement dialogs have the same exposure: AgreementDialog and AgreementCancelDialog each have a public field activityDialog, which I'm renaming to activity, along with their local inflate variable, which becomes contentView. The local variable is safe. The public field may be used by callers or subclasses, so each use needs a look before I rename it. Within the dialogs themselves, the field only feeds LZYSimpleADUtils.loadSimpleAd3 and loadSimpleAd2 along with the fl_content_4 slot, and that wiring stays the same.

Some existing quirks must survive untouched, because this is not the place to change behaviour. If localServer is null, url is null, and the concatenation produces the literal text "null" followed by the play path instead of failing. The rename must not add a null check or a different join. The log tag "tttt" and the message prefix "localServer?.baseUrl:" stay as they are. The devices observer still filters with a null-safe comparison against true, so devices with a null type or display string are still dropped. The observer is still stored in devicesObserver so onDismiss can remove it.

I considered using the rename to also fix the gaps in the history logic or the duplicated video, image and audio callbacks. I decided against it. Keeping this purely about names means a reviewer can confirm that nothing changes at runtime, and a rename mixed with logic changes would hide any regression.

For testing, the main check is that the project compiles after every reference is updated, since any remaining use of tv_emy or activityDialog would fail at build time. After that, a manual or instrumented run should confirm the empty state still appears when no renderer is found and the list appears otherwise. A cast should still send the same URI for each pathType, and saving audio and image history should still read and write their own stores. The agreement dialogs should still show their ads and still refuse dismissal from an outside tap or the back key.